The comment response adapters, including TreeCommentNode and its Comment and Reply children, are written against the helper types JsonAdapter2, JsonAdapters2 and JsonWriter3 rather than Apollo's own adapter API. As a result they do not plug directly into Apollo's standard response parsing, and the nested nullable and list wrapping is hard to read. Please move these adapters onto Apollo's public Adapter, JsonWriter and CustomScalarAdapters types and its built-in scalar and composition helpers. The JSON each adapter reads and writes must stay exactly the same.

Today TreeCommentNodeImpl_ResponseAdapter holds three objects: TreeCommentNode, Comment and Reply. Each implements JsonAdapter2 and writes through JsonWriter3. Their fromJson methods loop on reader.selectName over RESPONSE_NAMES. Strings are read through JsonAdapters2.STRING_ADAPTER. Composite fields are built by nesting withNullability, toFlowAdapter and toNullableAdapter calls. Comment and Reply take only __typename by name and then hand the same object to GraphqlCommentImpl_ResponseAdapter.GraphqlComment. Their toJson writes __typename with no name before the fragment, so the fragment's fields land in the same JSON object. The reader is already Apollo's JsonReader, but the adapter interface, the writer and CustomScalarAdapters come from the other helper package. That is why these adapters do not line up with Apollo's Adapter contract.

The sibling adapters are moving at the same time, including GetCommentsQuery, GetThreadCriticalPathQuery and CommunityThreadsFeedQuery. This file has to follow so that GraphqlCommentImpl_ResponseAdapter and the query adapters all agree on one Adapter and JsonWriter type. A simpler option would be a thin shim that keeps the JsonAdapters2 call style and forwards to Apollo. I am not doing that, because it keeps the hard-to-read nesting and adds a layer. Apollo's extension functions obj, list and nullable, together with StringAdapter, express the same composition directly.

The part that needs care is translating the nesting order. The old calls read from the inside out. The innermost withNullability(X, flag) becomes X.obj(flag). A toFlowAdapter wrapped around that becomes list(), and an outer toNullableAdapter becomes nullable(), each chained in the order they were applied. So replies becomes Reply.obj(true).list().nullable(): a nullable list of non-null replies, matching how it was read before. Getting the order wrong would quietly turn it into a list of nullable elements. Elsewhere, edges is the opposite case, Edge.obj().nullable().list(). I am keeping the flag exactly as it was. It is true for Comment and Reply, whose objects are also read by a fragment adapter. It is false or absent, and so becomes plain obj(), where no fragment shares the object. As I understand it, that flag probably makes the object be buffered so the fragment pass can read the same fields again. Dropping it would break the GraphqlComment read.

Everything else in the adapters stays as it is. RESPONSE_NAMES and the selectName indices, the loop exits, the fragment call after the loop and the order in which toJson writes names are all unchanged. The rename only touches types and adapter expressions, so the indices still match their when branches. JsonErrors is still imported from the old package. Whether it still fits with Apollo's types needs a look, and so do the remaining helpers in the other adapters, such as Lists3, TypeChecks and CoroutineErrors.

Other work follows from this. Every adapter that GraphqlCommentImpl_ResponseAdapter and the feed and thread queries depend on has to move to Adapter and JsonWriter in the same change, or calls across files will not type-check. The generated operation classes that point at these response adapters probably need checking too. Any custom scalar or enum adapter, such as CommunityFeedTruncationType_ResponseAdapter, needs checking as well.

A test should round-trip TreeCommentNode JSON through fromJson and toJson and compare it with the input. The cases are replies as null, replies as an empty list, and replies holding several entries with full GraphqlComment fields. It should confirm that __typename and the fragment fields come back in one object for both comment and each reply. It should also confirm that the output keys appear in RESPONSE_NAMES order. A negative case would check that a null element inside replies is rejected, since the elements are not nullable.